In the feedback page, attached images and their uploaded URLs drift out of step. When an image is deleted from the preview, its uploaded URL still goes to the server with the feedback. When an upload fails or uploads finish out of order, the URLs no longer match their images. Submitting more than once can also repeat URLs in the leave_image value. Each sent URL should belong to an image that is still attached, appear once, and failed uploads should not report "上传成功".

Today imgLocal and imgLocalUpLoaded gain one entry per picked media, but imgLocalUrl only gains an entry when an upload's success callback runs, and then by appending. Its indexes therefore don't line up with the others. The order follows response arrival, and a failed upload leaves no slot. When onPreviewDelete removes an item from mAdapter, nothing is taken out of imgLocalUrl, so a deleted picture's URL is still sent. The submit code also builds leaveImage by prepending onto whatever leaveImage already holds, so a second submit repeats earlier URLs. onFinish shows "上传成功" once no upload is pending, even if some of them failed.

My fix is to make imgLocalUrl a parallel list. I add an empty string for each picked image next to imgLocalUpLoaded, write the URL with set(finali, …) on success, and remove at the same position on preview delete. I prefer this over keying by path or rebuilding the list from the adapter, because the upload callbacks already carry the index. I should check whether imgLocal and imgLocalUpLoaded also need a removal on delete; that probably needs a look. Empty entries mark failures, so the success toast appears only when imgLocalUrl has none, and submit skips empty entries. leaveImage is reset before the loop. A test should pick two images, upload, delete one, submit, and assert that leave_image carries only the remaining URL, with no duplicates on resubmit.